The media tutorial card has fallen behind the shared prompt code. The tutorial provider interface it implements now builds the same onboarding step type as the weather location prompt, and prompts are requested through the common dispatcher. The card still builds its tutorial, requests it and logs errors the old way. It should fit the shared prompt flow without changing behaviour: the tutorial is offered when the card becomes visible, and dismissing it turns the setting off.

Today `MediaTutorialCard` asks `component.tutorials` to show `PromptType.MEDIA_EXPLANATION` when the card becomes visible and `SHOW_MEDIA_TUTORIAL` is still true. `getTutorialInfo` takes a `TutorialInfo.Builder` and returns a `TutorialInfo` with named `imageRes1` and `onDismiss` arguments, and the dismiss lambda clears the flag through `owner.settings`. `TutorialInfoProvider` now declares `getTutorialInfo` with the onboarding step type and builder, and its defaults route the presenter's `shouldShow` and `buildStep` to the card's methods, so the override has to match that signature.

I'll build the step the same way `WeatherLocationUpdater.createEnterLocationCard` does, with positional arguments: the text resource `R.string.tutorial_music`, the icon `R.drawable.ic_music_note_24dp` in the icon slot, and nulls or zeros in the other slots. The callback takes two ignored parameters and clears the flag through `component.settings.setFlag`, so the dismissal writes to the same settings object that the visibility check reads. The request goes through `component.dispatcher.show`, which matches how the weather and calendar code now raise their prompts. I'll also replace `logException` with `Logger.log` for the two unexpected-switch cases in the receiver, to stay consistent with the rest of the code. Unknown prompt types still throw `SwitchCaseException`.

A test should check three things: the card becomes visible with the flag true and the tutorial is requested; it becomes visible with the flag false and nothing is requested; dismissing the tutorial sets `SHOW_MEDIA_TUTORIAL` to false.